When several requests to the hub are pending at once, a reply can be parsed into the wrong type. The client keeps one response type for all requests, and each new write replaces it. Each reply should be decoded with the type its own request asked for, no matter how many requests are still open.

Today `MinaClient` registers a listener per request under `id` but then calls `setClass(clazz)`. That replaces the handler's single `clazz` field for every response still pending. When a reply arrives, the handler checks `clazz != String.class` and passes the payload to `gson.fromJson`. So if a second request is written before the first reply comes back, the first reply is decoded with the second request's type. This fits the existing comment saying `clazz` comes from the most recent write. The cause is shared state where per-request state is needed.

The listeners already solve this with `listenerMap`, keyed by the advanced id that the handler reconstructs by adding 1 to the incoming id. I will key the response type the same way: `setClass` takes the key, the handler looks the type up by the same `id` it uses for the listener, and in the cleanup it removes that entry next to `listenerMap.remove(id)`, so the two maps stay in step. I am not introducing a new id scheme. That means the existing quirk carries over: if the id is never read, -1 is removed and the real entries remain. A missing type entry would fall into the Gson branch, which is worth a look. A test should put two requests with different types in flight, answer them out of order, check that each listener gets its own type, and check that both entries are gone afterwards.